Some meeting calls crash with a null pointer when the matching recorder does not exist. This happens when muting before the meeting is entered, when starting or stopping local video recording while video was never started, and when a late screen-share start result arrives after sharing has been stopped. In that last case the crash can also stall the task thread that later messages need. These calls should quietly do nothing or report failure instead.

Today muteLocal calls mAudioRecorder.mute directly. startLocalVideoRecord ends by calling mVideoRecorder.startLocalVideoRecord, and stopLocalVideoRecord calls mVideoRecorder.stopLocalVideoRecord and returns true. The screen-share callback, inside applyLock, calls setCanPushData and start on mEzScreenRecorder when m_iType is 1 and m_sResult is 1. Each of these recorders can be null. The microphone recorder probably does not exist before entering the meeting. The video recorder does not exist when video was never started. The screen recorder can be gone because stopShareScreen ran before the start result was handled on the handler thread. That last case is a race, and the exception stops further work on that thread.

I'm adding null guards at each call site. I'm not creating the recorders on demand, because recording without a started video or sharing after a stop is meaningless. Both local-record methods return false when there is no recorder, so callers see the failure. Tests should cover these cases: muting before entering does not throw; after entering without video, both record calls return false; and a share start that arrives late, held back by blocking the handler until after stopShareScreen, still lets a later custom message reach the member.